The map address search screen's view model gives its data-binding toolbar neither a title nor a back action. The toolbar therefore shows no heading, and tapping back does not leave the screen. The screen should show its "map address search" title and go back when the toolbar back button is pressed, the same way the other screens' toolbars work.

MapAddressSearchViewModel extends only BaseViewModel. The layout binding reads a title and a back listener from the view model, so this screen offers it neither. I'll have the class implement the Title and BackListener interfaces. The title comes from resources.getString(R.string.map_address_search_title), converted with toObservableField. The backListener is a ToolbarBackListener whose onBack calls the base class's back(). That needs imports for ObservableField, R, the extension, the two interfaces and ToolbarBackListener.

Other view models in this batch declare these members as initialized properties rather than getters. I'm following the getter form used in RateCleanliness and RateDrivingExperience. A getter makes a new ObservableField and a new listener object on each read. That is fine for a static string, but a binding that compares identity might rebind. Probably harmless, though worth a look. The string resource map_address_search_title has to exist in the resources, and the screen's layout has to bind these properties to the toolbar. A test should check that title holds the resource string and that invoking backListener.onBack triggers the base back navigation.